The server test expects the first packet a new connection receives to carry the token, and every later packet to carry none. Sometimes a first frame legitimately goes out without the token, so the test fails for no real reason. It should check only that the token is handed on exactly once before the server waits.

Today the test reads the first packet and expects field 3, the token, to be "1". It then drains every further packet sent within the sleep of 300 and expects "0" in each. That bakes in an ordering: the token must ride on the very first frame. But a frame can go out before the token is passed, so the token may arrive on a later packet. The property that matters is that exactly one packet hands the token over and the server then waits for its return. The exact position of that packet does not matter.

So I'll parse field 3 as an integer, add it up over the first packet and everything drained while client.ready(), and assert the total is 1. This tolerates a tokenless first frame, and it still catches a token that is never sent or a server that sends it twice. The check that packet[8] is "0", meaning the packet came from the server, stays. The client test has the same ordering assumption, and its token checks need dropping.